The force-stop-living completion tip keeps the activity it closes in a field named `activity3`. The name says nothing about its role and makes the dismiss and click paths harder to read. It should get a descriptive name, and behaviour should stay the same.

In TipsForceStopLivingComplete, the constructor stores the passed-in Activity in a private field called activity3. Two places use it. dismiss() calls super.dismiss() and then finishes it. onClick() finishes it directly, and the comment there notes that it skips dismiss on the popup. The name is unclear, and the trailing digit suggests a series of activities that doesn't exist. The field is simply the activity that hosts this tip, so hostActivity says what it is.

This is a pure rename. The field is private, so nothing outside the class can reference it, and only the assignment and the two finish() calls need updating. I'm leaving onClick's choice not to call dismiss alone, and the comment still describes it accurately. There's no new behaviour to test. It's enough that the project compiles and that tapping the return button and dismissing both still finish the activity.